The constructor project-list contract uses misleading names. The list query takes type, projectName and roleCode, but the worker-project endpoint it calls is paginated by acceptance status. The start-work call is named assignTaskInspector. Accept and refuse take a bare id. Parameter and method names should describe what the endpoints actually do.

Today the Model interface for the constructor tab declares queryProjectList(type, projectName, roleCode). The implementation passes those three strings straight to apiService.listWorkerProjects. That endpoint probably expects a worker acceptance status plus pageNo and pageSize, so the names mislead anyone calling the list. assignTaskInspector(taskId, inspectorId) actually calls apiService.startWork. The presenter feeds it a project id and a construction stage id, not a task and an inspector. acceptProject and refuseProject take a generic id and reasonStr. In the presenter, submitOrder and submitOrderWithRemark wrap accept and refuse under order-flavoured names.

I'm renaming rather than adding parallel methods, so nothing stale lingers. The signatures keep the same types and order, so behaviour doesn't change. I rename assignTaskInspector to startConstruction(projectId, constructionStageId), rename the query parameters to workerAccptStatus, pageNo and pageSize, and use projectId and reason for accept and refuse.

Every implementer and caller has to follow. That means the Model implementation, the presenter's startWork, and the presenter methods renamed to acceptProject and refuseProject. The adapter's calls change with them, and the event-code comments get updated too.

The callers of queryProjectList still need a look, because they may be passing values in the old meaning. A test should check that accept still posts ProjectOrderSuccessEvent(2) and refuse posts 1.